Several map screens name their location variables after unrelated cities, which misleads readers about what the coordinates are. Examples are ny in the contact screen, sydney in blog detail and newarkBounds in the map fragment. The names should say what each value holds. Map behaviour must stay exactly the same.

In AboutContactFragment's onMapReady, the coordinate 12.6759845, 100.9980961 is stored in a local called ny. The camera is moved to it after a minimum zoom of 15 is set. The name suggests New York, but the point lies near the airport the app is about, probably U-Tapao, going by the overlay drawable elsewhere. These names look like leftovers from sample code. Changing only the comments would leave the misleading identifier in place, so I'm renaming the variable itself to airportLocation. The marker title "My Home" and snippet stay as they are, because changing user-visible text is out of scope.

The same cleanup belongs in two other places. In BlogDetailActivity, sydney becomes placeLocation, since it holds the blog entry's own lat/long. In MapFragment, newarkBounds becomes airportOverlayBounds, and the comment that refers to it is updated too. All three are private or local names, so no other code should be affected, though a project-wide search for the old names is still worth doing. No behaviour changes, so a build plus a quick manual check of each map is enough.